The activities that open the materials database each name the same MetallCalckDatabaseHelper local differently: metallCalckDatabaseHelper, MetallCalkcDatabaseHelper (misspelled and capitalised like a class), calkMetallDB, material, even countryDatabaseHelper. This makes the shared code hard to read and compare. Give these locals, and a few other misleading names nearby, one consistent, accurate name. Behaviour must not change.

In this activity, onCreate and onResume each build a MetallCalckDatabaseHelper into a local typed as SQLiteOpenHelper and call getWritableDatabase() to set db. The local is called metallCalckDatabaseHelper. The same pattern in the sibling activities uses other names. One of them, MetallCalkcDatabaseHelper, looks like a type. One in MaterialActivity, MetallCalckDatabaseHelper, has the same name as the class it holds. countryDatabaseHelper in Activity_kvadrat is probably left over from other code. I'll use databaseHelper everywhere. It is short, describes the object, and does not shadow the class name.

This is only renaming, so queries, cursor handling, oldDb swapping and error paths all stay as they are. I'm doing the same in the other activities. Nearby I'm also clearing up names that say the wrong thing. In Activity_ugolok, listMetodCalcul becomes adapter. In Activity_kvadrat, the newColor1/cst11-style names for pound and foot values become m1Lb, d1Lb, lFt and similar. Every use of each renamed local has to change with it. Compiling is the main check. A spinner smoke test in each activity, plus checking the imperial output text in Activity_kvadrat, confirms behaviour is the same.